TextSubstitution.equals compares its fields through a local Equality.areEqual helper, while other classes do the same job through ObjectUtils or RuntimeChecks. The project wants one shared null-safe equality routine everywhere, so equals methods behave the same and the duplicate helpers can go.

Right now TextSubstitution.equals casts the other object and then checks text, replacement and layoutCache with Equality.areEqual, and showingSubstitution with ==. The logic is fine. The issue is the helper, one of several near-identical null-safe comparers that other classes call as ObjectUtils.areEqual or RuntimeChecks.areEqual. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which the codebase already leans on through the Kotlin runtime, and not picking one of the local helpers to keep. Elsewhere the same sweep also swaps UnitValue for kotlin.Unit and StringHelpers.substringBefore for StringsKt.substringBefore.

Here that means adding the Intrinsics import and replacing the three calls. Nothing else in equals changes. The comment about mutable fields still applies, since showingSubstitution and layoutCache stay part of equality. A test should pin down that null fields on both sides compare equal, a null on only one side compares unequal, and equal field values give equal instances. Whether Equality is still used anywhere after the sweep needs a check before it is deleted.